In VertexSet, the code that grows the false-edge-flag index array puts the copy in a temporary called "intends". The name is unclear and suggests nothing about what the array holds. It should be renamed so the growth step reads plainly, with no change in behaviour.

When a new false edge flag needs recording and falseEdgeFlagCount + 1 would exceed falseEdgeFlagAlloc, the code allocates a larger int array, falseEdgeFlagAlloc + vertexAllocIncrement long. It copies the old falseEdgeFlagIndex contents into it and bumps falseEdgeFlagAlloc. It then makes the new array the current one before storing vertexCount at the next slot. The logic is fine, but the temporary is called "intends", which is unclear and easy to misread. I'll rename it to newFalseEdgeFlagIndex so the pairing with the field is obvious.

Swapping in Arrays.copyOf or restructuring the growth would be possible. I'm keeping this strictly to a rename so the allocation size, the copy length and the order of the counter update stay exactly as they are. The variable is local to this block, so nothing else needs touching. Behaviour is unchanged. An existing test that adds enough false edge flags to force growth would still be worth running, checking that the stored indices survive the resize.